The Perseus tracking helper imports the SDK's consent level, environment, event and config types under short aliases such as a_2 and d_2. As a result, the return type of the consent lookup, the config builder and the event dispatch are hard to read, and reviewers must scroll back to the import block to learn what each name means. Refer to these types by their real names throughout the tracker, so the code explains itself and is easier to maintain and review. Tracking behaviour, consent mapping and configuration values must stay exactly the same.

The tracker imports four types from the config package under aliases: PerseusConsentLevel as a_2, PerseusEnvironment as b_2, PerseusEvent as c_2 and PerseusConfig as d_2. Everything below the imports uses the aliases. getPerseusConsentLevel returns a_2? and maps the user's cookie privacy level string to a_2.ESSENTIAL, ESSENTIAL_FUNCTIONAL, ESSENTIAL_MARKETING or ESSENTIAL_FUNCTIONAL_MARKETING, and null otherwise. getPerseusConfig picks b_2.PRODUCTION or b_2.STAGING depending on is_in_release_mode and builds a d_2. Event dispatch wraps the name and parameters in c_2 before calling PerseusApp.execute. The logic is fine. The names are the problem, because a signature like ": a_2?" says nothing about what the function returns.

The aliases do not seem to avoid any naming conflict. I need to check that nothing else in this file, whether an import or a nested declaration, is already called PerseusConfig, PerseusEvent, PerseusEnvironment or PerseusConsentLevel. If something is, dropping the alias breaks resolution or points the name at the wrong type. If nothing is, plain imports are the simplest fix. Fully qualified names at each use site would also work, but they make the when-branches and the constructor call noisier for no gain. A more descriptive alias would keep an extra layer of indirection that no one needs.

The change is only a rename, so I should not touch the logic. The when-expression keeps its order and its else -> null fallback. The environment choice still reads is_in_release_mode, and the call to .b() on the environment value stays as it is, although it is unclear what that method does. The named arguments passed to the config constructor, such as sessionId, sdkPackageId and sdkName, stay the same, and so do the debug flag, the empty-string Adjust id handling and the comment that describes them. The public signature of getPerseusConsentLevel changes only in how it is written, not in its type. Callers elsewhere that use the return value therefore keep compiling, even if some of them imported the same aliases themselves. No other file needs to change: an import alias is local to the file that declares it, so any other file that uses a_2 or similar aliases for these types is unaffected.

There are a few edge cases. Kotlin allows an alias and the real name to exist side by side, so a partial edit could compile with mixed naming. I will search the file for a_2, b_2, c_2 and d_2 after the edit and make sure none are left. Unused-import warnings should also disappear once every alias is gone. I will confirm the build resolves each type to the config package and not to a similarly named class elsewhere.

A test should pin the consent mapping. For each of the four privacy level strings it should check the matching PerseusConsentLevel, check null for an unknown string, and check null when the user has no saved cookie options. If the config builder can be tested, a check that the release flag selects PRODUCTION versus STAGING and that sessionId passes through unchanged would show that the rename did not change behaviour.